Two Robolectric tests, AlarmResumeObserverTest and MainActivityTest, each catch the app's process exit with their own copy of the same SecurityManager setup. That means two anonymous subclasses, a try/finally that restores the manager, and a removal-warning suppression in each. The duplication is noisy and easy to get wrong. Each test should instead state in one line that the action ends the process with status 0, while still restoring normal exit handling afterward.

Right now resumeRestartsTheAppOnlyWhenAccessChanged installs a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws SecurityException. It then asserts that app::resume throws, clears the manager in a finally, and checks that the recorded status is 0. backTwiceWithinTwoSecondsExits repeats this around activity::onBackPressed. I'm moving the trap into a static helper on Device, which the tests already use, so both tests call Device.exitStatus(...) and compare the result to 0. The @SuppressWarnings("removal") and the Permission reference then live only in the helper, and the test methods and imports drop them, assertThrows included.

One difference to keep in mind: the helper swallows the SecurityException instead of asserting that it was thrown, and it returns -1 when no exit happened. So the tests still fail on a missing exit, because -1 ≠ 0, and the failure shows up as a value mismatch rather than an assertThrows failure. Other SecurityExceptions are also swallowed, which is probably acceptable for these tests. The finally block must always reset the manager to null so later tests aren't affected. The tests should still pin down the exit status of 0 and what follows the exit: the scheduled restart alarm targeting MainActivity, and the activity finishing.